The chosen app language only holds for the rest of the session in which it was picked. After a relaunch, every screen falls back to the device language even though the choice is still saved. Every screen should show the saved language from the moment it opens, including on later launches.

BaseActivity.onCreate calls super, builds the binding, shows it and hooks up Back, but never looks at the saved language code. Picking a language calls setLanguage, which changes the default locale and updates the resource configuration. A new process starts again in the device locale, so what is on disk and what is on screen drift apart. WelcomeBackActivity extends AppCompatActivity directly, so it needs the same fix separately. I'll give AdsUiHelper an applyLanguage(Context) that reads KEY_LANGUAGE_CODE with a null default and calls setLanguage only when a code is found. I can't reuse getLanguage, because it falls back to Locale.getDefault() and would pin the device locale as if the user had chosen it. I'll call it on getBaseContext() right after super.onCreate and before the binding inflates, so the layout resolves strings in the saved locale.

The test should choose Hindi, check that the Intro screen shows "आगे" on its next button, then reset the locale and qualifiers to en-US to act like a fresh process. HomeActivity should still show "ज़िपर लॉक स्क्रीन".